HomeFragment still reaches the activity and context through opaque short-named methods (u1(), w1()). It also sets the Facebook native-banner flag by writing to a static field of an unclear class and then copying that flag into a bundle by hand. The file is hard to read, and the comment about view-model scope names the same cryptic method. The fragment should use the standard, readable fragment accessors and a clear way to build the mediation extras. Behaviour must stay the same.

Right now onCreate scopes AppUpdateHandlerViewModel to u1(), which from its use is the owning activity. onViewCreated hands w1(), the context, to adLoaderFactory.create. Sibling fragments are being moved from the same short names to requireActivity() and requireContext(), and FragmentOwner is being moved the same way, mapping u1() to requireActivity() and w1() to requireContext(). So in this fragment I swap them one for one. Both throw if the fragment is detached, as the old calls presumably did. The shared-scope comment should name requireActivity() too, so it stays accurate. The view model still outlives the fragment and is shared at activity scope.

The Facebook extras are the clumsier part. The code sets a global static flag, e.g.a.d.h.a_2.a, to true, then reads it back into a Bundle under "native_banner". That flag is mutable shared state, and it is unclear what else reads it. I could keep the hand-built bundle with a literal true and drop the static write. Instead I'll use the mediation adapter's FacebookExtras builder with setNativeBanner(true).build(), so the key name belongs to the adapter rather than this file. The result is still put under FacebookAdapter.class in adRequest.networkExtras. I probably need to check that nothing else relied on that static flag being set as a side effect. A test should pin down that the extras bundle for FacebookAdapter carries native_banner = true, and that the update view model instance is the same one the activity sees.